The reset-password email step no longer builds against the shared UI components in the common package. TopBar, SnackBar, ExtendableCguCard, EmailTextField, WarningAlertUiState and ButtonLabel now take different parameter names, and this screen still calls them the old way. The compiler also asks for an experimental Material 3 opt-in around the scroll-behaviour top bar. The screen should compile and behave as before. The back action, warning alert with its optional button, server-error snackbar, success message, CGU card and buttons should all keep working, so the reset flow matches the other migrated screens.

Right now `ResetPasswordStepMailScreen` and its private helpers call the common composables with names those components no longer accept. TopBar gets `onBackClick` and `horizontalPadding`. SnackBar gets `message` and `onClose`. ExtendableCguCard gets `message`. EmailTextField gets `email` and `hasError`. WarningAlertUiState gets `content`. ButtonLabel gets `label` and `contentColor`. The centred register link gets `label` and `textStyle`. The success snackbar also passes `title = null` to `SnackBarType.Success`. Since the signin, signup and password-step screens are being moved to the same names, the shared signatures have probably been unified, and this file is one of the call sites left behind.

The fix is to rename arguments only, without changing what flows into them. TopBar takes `onCloseClicked = viewModel::onBackClicked`. The horizontal padding goes into a parameter called `palmaresHeight`. That name is unclear for a padding value, but the signup and password screens pass their horizontal padding to it the same way, so I follow them rather than guess at another meaning. SnackBar and ExtendableCguCard take `text`. EmailTextField takes `value` and `errorMessage`. The warning alert's slot becomes `firstButton`. ButtonLabel takes `text` and `textColor`, and keeps `backgroundColor` and `textStyle`. The register link takes `text` and `style`, with `textColor` and `textAlign` unchanged. For the success snackbar I call `SnackBarType.Success()` with no arguments. I still need to check that its default leaves the title empty, as the old `title = null` did.

The server-error SnackBar used to take `onClose = onHideErrorClick` and now takes `onClick`. The password step makes the same move for BottomSnackBarAlert. I should check that the common SnackBar's `onClick` is really its dismiss handler and not a tap on the body, or hiding the error will feel different. The warning alert keeps its rule: WarningAlertContent draws a ButtonLabel only when `firstButtonLabel` is non-null, and the slot is only built when `state.warningAlert` exists. Focus is still cleared before the send callback.

The function uses `topBarScrollBehavior`, which is probably a Material 3 top-app-bar scroll behaviour and so experimental. I could opt in module-wide through a compiler flag, or mark the shared TopBar as requiring opt-in and pass that on. Instead I put `@OptIn(ExperimentalMaterial3Api::class)` on the screen function and add the import, as the other screens do. That keeps the opt-in next to the code that needs it.

I could have added overloads or deprecated aliases with the old parameter names in the common components. That would spread several spellings of the same API across the module, though, when the goal is a single set of names. Because the other screens move to the new names together, I rename at the call sites. Other call sites not updated yet will still need a look, since they will fail to compile in the same way.

Beyond a clean build, a Compose UI test should check four things. Pressing the top bar's close control calls `onBackClicked`. When `serverError` is set, the warning snackbar shows the resolved string, and interacting with it calls `onHideErrorClick`. The alert's action button appears only when `firstButtonLabel` is present and calls `firstButtonAction`. The success state shows the congratulation string, a space, and then the email. A screenshot of the send button and the register link would catch any styling lost in the rename.